The notification helpers sit behind a singleton utility object, so every caller, including the file-transfer foreground service, has to qualify each call with the object's name. I want them callable as plain package-level functions, keeping each helper's behaviour unchanged.

Right now the file-transfer foreground service calls PostNotificationUtil.createFileTransferChannel() only when the SDK is at least O. It then builds the "隔空传送" / "连接中..." notification and promotes itself to foreground. Below O nothing is created and the service runs as a plain started service. The object wrapper probably holds no state worth keeping, so it adds little beyond a prefix at each call site. I am moving the helpers to top-level functions in the same package instead of keeping the object and adding @JvmStatic or delegating shims. That way there is one path to each helper rather than two.

In this service the change is just the import and the call. The SDK check and the order of creating the channel before building the notification stay as they are. Every other caller has to move as well. The activation UI, the main settings activity and the activation guide service switch to the direct functions. The upgrade registry does the same for its cancel and download notifications. The Java deeplink activity has to go through the generated file class, PostNotificationUtilKt. While I am at it, checkActivationState becomes postNotificationForActivation so its name says what it does.

A test should confirm that on O and above the file-transfer channel still exists before startForeground runs. It should also confirm that nothing still refers to the old object.